The member level model has no way to carry how many members belong to each level. The server can report that, but the app drops it. Levels should hold an optional count that survives being passed between screens as a Parcelable. A level with no count stays empty rather than zero.

MemberLevelRespondDataX is a Parcelable data class. It reads and writes its fields in a fixed order, ending with sv_grade_price as a string. I want an optional per-level count. To keep it optional, I'll make it a nullable Int that defaults to null, placed last in the constructor. That way existing call sites that build levels positionally still compile. Because it can be null, I can't use writeInt/readInt, which would turn null into 0 or break. Instead I write it with writeValue and read it back with readValue and an `as? Int` cast, the same way sv_ml_commondiscount is handled.

The kdoc already says read order must match write order. So the new value goes last in both the constructor read and writeToParcel. Whatever consumes count, adapters or screens, probably still needs a look. A test should round-trip a level through a Parcel twice. Once with count null, checking it stays null. Once with a number, checking it and every earlier field come back unchanged.